On devices below API 19 that are not made by HTC, the IR pattern values in the Denon TV remote stay as hex strings, so the pattern sent does not hold the right numbers. These devices should get decimal raw counts, as on early API 19. Every remote screen should do the same.

The loop over cnfArrayList has two branches. On API 19 before release 4.4.3, for non-HTC devices, it turns each hex value into a decimal raw count. On later API 19, API 20 and above, or HTC devices, it turns the value into decimal and multiplies by 26. Any device that fits neither branch drops through, meaning below 19 and not HTC. Its entries stay hex strings such as "001E", and those are wrong once they are read as decimal numbers. The comment even says so. The fix is a final else that parses base 16 with no scaling, the same as the pre-4.4.3 branch. I am keeping the branch structure so it matches the other remotes. I am not folding the two unscaled cases into one condition.

The frequency is still put in front after the loop, so it is never converted here. The same gap is in many other remote classes and fragments, and I am adding the same else to each. A test should mock a pre-19, non-HTC build and check that "001E" becomes "30".